Several Robolectric test classes each carry their own copy of a helper that logs a user in through the Login screen, and the copies have drifted: some wait for the user to be marked logged in, one waits only for a user object to appear, and they discard the screens the login opens in different ways. In the ETC tests this means a test can continue while the login's replies are still arriving. I want every test to log in the same way, finishing only once the login has fully settled, so that the tests are consistent and not flaky.

In EtcTest, a private static `login(name, password)` clears `Constant.user` and builds a `Login` activity. It fills the username and password fields, clicks `loginbtn`, and waits until `Constant.user` is non-null and `islogin` is set. It then drains the activities started by that Login through `shadowOf(login).getNextStartedActivity()`. Each test calls it with "test"/"123456" or "driver"/"654321". PushNoticeTest, ParkDetailTest, BookParkSpaceTest and the `LoggedIn` base each have a near copy. The BookParkSpaceTest copy waits only for `Constant.user != null`. The `LoggedIn` copy clears the application's started activities instead of draining the Login's.

The problem is that "user is logged in" is only one of the effects of pressing the button. The login probably sends further requests or sets more state when it completes, such as the user's car in `Constant.usercar`. `plateAndCardRules` and `etcWithoutAPlateSendsToTheCarAndBack` overwrite `Constant.usercar.platenumber` right after logging in. If a late reply lands after that write, the test sees the seeded plate instead of the empty one. A more reliable end point is the Login screen finishing, followed by waiting for every outstanding request.

Rather than patch each copy, I am moving the steps into one class in the shared testing package, next to `ServerTest`. That class waits for `login.isFinishing()` and then calls `awaitRequests()`. Its two-argument form clears the application's queue of started activities, so every screen the login opens is dropped, not only the ones recorded on the Login's own shadow. An overload that takes an `Intent` and returns the Login covers tests that need to inspect what the login started. Putting the helper in a base class would not suit, because the callers already extend `ServerTest` in different ways. In EtcTest the private `login` and the `Login` import go away, and each call becomes `Users.logIn` with the same credentials. The other test classes change the same way, and ParkDetailTest's `@Before` that clears the user is no longer needed, because the helper does that itself.

The existing ETC assertions should keep passing unchanged. That includes the agreement screen showing, the plate "甘A · 88888" for the driver, and the redirect to the car screen when the plate is empty. Those assertions are the real check that the shared login leaves the same state behind, with nothing still arriving after a test starts changing it.